Two names in the application class say something other than what they hold. The flag that guards reading the HTTP configuration XML is called as if it tracked a network connection. The parameter of the device-ID setter is named as if it carried a session ID. This misleads anyone reading or changing the code. The names should match their real meaning, and behaviour should stay exactly the same.

Today getHttpRequestParmpter looks up "http-cache" in httpCache. On a miss it calls DomXmlReaderUtil.readXml, sets isConnected to true and calls itself again. On any later miss after that, the flag makes it return null instead of reading the XML again. So the flag really means "the config XML has already been read once". Its comment "没链接" and its name suggest connection state, which it never tracks. I'm renaming it to httpConfigRead and updating the comment that refers to it. The initial value, the check and the assignment stay as they are, so the read-once-then-null behaviour does not change. The field has package visibility, so I still need to search the package for other uses of isConnected before renaming. Anything that reads it would break or, worse, point to something else.

setDeviceId stores its argument under "device_id" in the "device_id" preferences, but the parameter is called sessionId. That is probably a copy from a session setter. Renaming a parameter can't affect callers. A test could confirm that the config still loads once and a second miss still returns null.